The subscription screen keeps its trial amounts in two properties named `zero35Value` and `zero99ValueMonthly`. The names suggest fixed amounts, but the values are worked out from the store price, and one of them is used for the yearly plan. A local variable in the yearly price helper also reuses the `zero35Value` name and hides the property. This makes the pricing code easy to misread. I want names that say which plan each trial amount belongs to, and no local that hides them. What users see must not change.

Today `separateCurrencyAndValue` splits a store price into `currencyCode` and a numeric value, then derives two amounts from it. `zero35Value` is set to half of `calculatedValue`, and `zero99ValueMonthly` to 99 percent of it. Both are rounded through a Locale.US `DecimalFormat` and parsed back to Double. Both stay 0.0 if no price ever parses. Four places in the activity read them to build `stringYearlyOnContinue` and `stringMonthlyOnContinue`: two in the normal product setup paths and two in the anonymous-plan paths. Each feeds the amount through `String.format("%.2f", ...)` into the trial strings, next to the product's `prettyPrice`.

The problem is only in the naming. "zero35" and "zero99" read like the literal amounts 0.35 and 0.99, while the real values depend on the parsed price. The doc example shows this: "€59,99" gives 1.00 and 1.98. The names also do not say which plan each value serves, except for the "Monthly" suffix on one of them. On top of that, the helper that turns `yearlyPrice` into `formattedPrice` declares a local `val zero35Value`, computed as `numericValue / 29.99 * TRIAL_PERCENTAGE`. That local shadows the property. A comment already has to warn the reader that the property is not touched there. A warning like that is a sign the name is doing harm.

I will rename the properties to `yearlyTrialPrice` and `monthlyTrialPrice`, and update every reader and the two assignments in `separateCurrencyAndValue`. I will rename the local in the yearly helper to `trialPrice`. Once the names no longer clash, the part of the comment about shadowing can go. I keep the remark that the divisor is the literal 29.99 rather than `ONE_MONTH_COST`, because that is still true and still surprising. I also update the KDoc on `separateCurrencyAndValue` to use the new names in its worked example.

One alternative the code suggests is to drop the local and have the helper assign the property directly, which would also remove the shadowing. I do not take it. The helper's formula differs from the one in `separateCurrencyAndValue`. Writing to the property from there would change the amount shown in the trial strings, depending on which function ran last. This is meant as a pure rename with no change in behaviour. Bundling the two amounts into a small type would be more churn than the problem calls for.

Behaviour should stay exactly the same. The default of 0.0, the half and 99 percent factors, the Locale.US rounding and the default-locale `"%.2f"` formatting all keep their current logic. The order in which `tvTrails` is set relative to the rebuilt strings is also unchanged. Both properties are public `var`s, so I should search the project for any other references to the old names before finishing. Anything elsewhere that reads them would otherwise stop compiling.

A test should pin down that, for a price like "€59,99", `separateCurrencyAndValue` leaves `currencyCode` as "€", `yearlyTrialPrice` as 1.00 and `monthlyTrialPrice` as 1.98. It should also check that both stay 0.0 when the price does not parse. It should confirm that calling the yearly price helper returns the same `formattedPrice` as before and does not change `yearlyTrialPrice`. A check of the built trial strings for one product set would catch any call site that ends up passing the wrong property.